In the video preview's output settings dialog, the helpers that turn an output width or frame rate into a SeekBar position are named like setters, though they only look up and return a value. This misleads readers at the call sites. They should be renamed to say what they return, with no change in behaviour.

Right now `setOutputWidth(width)` and `setFrameRate(frameRate)` are private methods that switch on the value and return a SeekBar index, for example 480 gives 0 and 24 gives 0. The comment above the calls says they are the reverse of `getOutputWidth` and `getFrameRate`, and that an unmatched value gives -1, which the SeekBar clamps to 0. The "set" prefix suggests they change state, which makes `binding.seekbar1.setProgress(setOutputWidth(width))` read as two side effects. I'm renaming them `getOutputWidthProgress` and `getFrameRateProgress` so the names say they return a progress value and pair clearly with the forward getters.

This is only a rename. The switch bodies and the -1 fallback stay as they are. Both methods are private, so only callers in this class can break. I still need to search the class for any other uses of the old names besides the two `setProgress` calls, or it won't compile. A test would just confirm that the mappings still give the same indices, including -1 for an unknown width or frame rate.